The overview's analysis card loads the current month's expense per category once and never updates. If entries are added, edited or deleted while the overview is open, the card keeps showing stale totals until the next refresh. The card should keep reading as the entries change, so the totals always match what the user has recorded.

Right now OverviewAnalysisFlow works out the month's start and an end of one millisecond before the next month. It emits a single result from repository.loadCategoryTotals with the expense category type's id. That is a one-shot read. The card reruns for each user row and each refresh, but nothing re-reads when entries change underneath it. The summary package already has a CategoryTotalsFlow that reads again on entry changes and converts to the base currency. It joins rows per category the same way, and CategoryTotalsCollector now delegates to ListMappingFlow. So I drive that flow with this flow's collector and pass the same repository and bounds, endMilli, start and endMilli, instead of emitting one list. After that the CategoryType import is unused and goes away.

I'd rather delegate than wrap the suspend call in a polling loop. The observing flow already reacts to database invalidation. I still need to check whether CategoryTotalsFlow applies the expense filter itself, since I no longer pass the type id. The single budget collector uses CategoryIdsSummaryFlow, takes its first read and restricts it to the budget's category ids. A test should check that inserting an expense in the current month triggers a fresh emission with the updated total. It should also check that an entry at endMilli + 1 is excluded.